The request executor's four-argument `get` and `post` entry points (request, responser, null, byte flag) are being renamed to `getLegacy` and `postLegacy`. Related helpers are also being renamed: the dp-to-pixel helpers, the toast helper and the live view model's public-message request. The chat and call API methods still use the old names, so they no longer build. They need to use the new names. Every request must keep its HTTP verb, parameters and response type, so that receipts, pricing, calls, finger games and contact requests work exactly as they do now.

Each public method in MultiApi works the same way. It checks its inputs, fills a request object and wraps the expected entity type in a `ChatEntityResponser`. It then returns `NetworkRequestExecutor.create(AppEnvironment.getContext())` followed by either `get` or `post`, called with the request, the responser, `null` and `(byte) 0`. That four-argument `get` and `post` pair is being renamed to `getLegacy` and `postLegacy`, so every one of these calls has to move over. Other APIs may later take over the plain names with another contract. I'm not sure of that, and it does not change what has to happen here.

The work is mechanical, and the main risk is getting the verb wrong. Each POST call has to become `postLegacy` and each GET call `getLegacy`, with nothing crossed. Some methods change server state but go out as GET. The finger-game join/decline call, the free-close call and the ask-contact query are examples. The comment next to the join/decline call says so directly. I'm not rethinking any of that here. I map each call to its own renamed counterpart and leave the verb as it is, so the server sees the same requests as before. The argument list also stays exactly the same: the request, the responser, `null` for the third argument and `(byte) 0` as the flag.

One alternative is to keep the old names as thin forwarding wrappers on the executor so that MultiApi needs no edits. I'm not doing that. The other files in this batch also move straight to the new names rather than keeping aliases. `DisplayUtils.dip2px` and `dpToPx` become `dp2px` in the dialogs and the price item model. `ToastPoster.show` becomes `showDelayed` in LivePresenter, and `sendPubMsgRequest` becomes `createSendPubMsgRequest` there too. Keeping an alias only for the network calls would be inconsistent. It would also hide which callers still depend on the legacy contract, while the explicit name marks them at the call site. A second option is to pull a private helper out of MultiApi that builds the executor and makes the call. That would shrink the file, but it is a separate refactor and makes this change harder to check.

I also have to watch for edge cases in the methods themselves. Several of them send unchecked values. The status report passes `status` through as given, the free-type call sends null or empty strings unchanged, and one ask-contact variant builds `ask_num` as `"" + s`. None of this is touched. The guards before each request also stay in place, along with the shared `AppEnvironment.getContext()` used to create the executor. The methods still return whatever the executor returns, so callers' types should not change, provided `getLegacy` and `postLegacy` keep the old return type. I still need to confirm that in the executor.

Beyond this file, the rest of the project has to move together. That means every other `get` or `post` caller of the executor with this signature, every caller of `dip2px` and `dpToPx`, and every caller of `ToastPoster.show`. I'll do a project-wide search rather than trust that the files I've touched are the only ones. The compiler will catch any missed caller once the old names are gone.

For tests, I want a check on each MultiApi method with a stubbed executor. It should record which verb was called and with which request object, and confirm that the responser targets the same entity class as before. That is where a swapped verb would show up. It should also confirm that the third and fourth arguments are still `null` and `0`. A clean build with no remaining references to the old names covers the rest.